The playlist detail screen's pull-to-refresh never reaches the fragment, because its combined toolbar/refresh listener implements a project-local playlist event interface instead of the refresh library's callback. Refreshing should invoke the fragment's list-refresh handling, like the app's other list screens.

Today PlaylistDetailMenuListener implements Toolbar.OnMenuItemClickListener together with PlaylistListeners.PlaylistEventListener, and its onRefresh takes a PlaylistEvents.PlaylistEvent. That signature matches nothing the smart refresh layout calls, so the object probably can't be registered as the layout's refresh listener. The same mismatch exists in the love-playlist toolbar listener, the playlist fragment listener, the singer list callback and both search listeners, and all of them are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener (and OnLoadMoreListener where needed), taking RefreshLayout. Here I keep one object serving both the menu and refresh. I keep the forwarding to PlaylistDetailFragment.onListRefreshed(fragment, event) and pass the RefreshLayout through.

The static onListRefreshed still needs its parameter type changed to RefreshLayout, and the fragment's registration call needs a look. Once the old PlaylistListeners and PlaylistEvents types have no users, they can probably go. A test should pin down that a refresh on the layout reaches onListRefreshed with that same RefreshLayout, and that menu clicks still go to the fragment.